The config cache entities use a different name for the same thing in each class. The lookup key is `router` in one, `api`, `collect`, `text` or `image` in others. The API entity keeps the host in a field called `author` and the cache flag in a field called `spare`, and the router's target is called `page`. This makes the fetch-and-cache code in the global view model hard to read and easy to get wrong. Every config entity should name its key `key`, and the other fields should say what they hold. Behaviour must not change.

The global view model fetches five kinds of configuration: routers, APIs, collect values, texts and images. It fills each cache in two places, once in the network callbacks and once in the local loading helpers. Each path clears the matching map on `ElvaTroApi.cacheApi`, builds an entity per record, appends it to a list, and stores it in the map under `it.key`. The map is always keyed by `it.key`, but the entity field that holds that key has a different name in each class. `ConfigApiEntity` is worse: `it.author` goes into `author` even though it is a host, and `it.cache` goes into a field called `spare`. The comment above that construction exists only to explain the `spare` mismatch.

The fix is to rename the entity properties themselves, which happens in the entity classes elsewhere. Then every call site here uses the new named arguments. The key field becomes `key` everywhere. The router target becomes `path`, matching the record's `path`. The API entity takes `host`, and its cache flag takes `cache`. I considered leaving the entity names alone and adding a comment at each call site, but that keeps the confusion and the need for comments like the `spare` one. A shared `key` name also makes it possible later to treat the entities uniformly. I am keeping the record side as it is. The JSON still delivers `author`, so `host = it.author` is the one spot where the names differ, and I accept that on purpose. The comment that still mentions the `spare` column needs a look so it doesn't describe a field that no longer exists.

Every constructor call for these entities has to move together, or the build breaks on named arguments. That covers both the callback paths and the local helpers in this class, plus any other reads of `.router`, `.page`, `.api`, `.author`, `.spare`, `.collect`, `.text` or `.image` across the project. Those other reads still need a search. If these entities are persisted, say as database tables, renaming properties probably renames columns too. That needs either a schema migration or explicit column-name mapping so existing cached rows are not lost or left unreadable. I still need to check how they are stored.

Behaviour stays the same otherwise. Maps are still cleared before refilling. A null `bean` or null `record` still skips the loop. With duplicate keys in a record, the map keeps the last entry while the list keeps all of them, as the existing comment says. The rename does not touch that.

A test should feed each path a small record set and assert the following. Each entity's `key` equals the record key. Router `path` equals the record path. The API entity's `host` equals the record's `author`, and its `cache` equals the record's `cache`. Each map entry under `it.key` is the same entity that went into the list. One case with a duplicate key should confirm the list/map difference is unchanged. If persistence is involved, a round trip through storage with data written under the old layout would catch a missing migration.